The headless generation test for the RL78/G24 timers on other pins covers the TAU channels and the PGA, but nothing checks the timer RG phase-counting driver that rl78g24-timers.scfg also configures. If the generator emitted a wrong TRGGRA compare value, a wrong initial count, or dropped the TRGGRC-as-buffer setting in Config_TRG0.h, no test would fail. I want the test to assert that header's generated content. I also want the test's description to say why the timer RG can use its pins at all: TRGCLKA/B sit on port 4 of the ports component.

Today generatesTheDriversOfTheRl78TimersOnOtherPins copies rl78g24-timers.scfg, runs generation, and reads generated headers. It checks the TAU0 channel 2 pulse-interval defines and the PGA wait count of 26, which StabilizationTimeCalculator derives from the clock and gain. The 237_phasecounting component in the same scfg probably already generates src/smc_gen/Config_TRG0/Config_TRG0.h, but the test never opens that file. Its tag calculators, CompareTRGGRATagValueCalculator and InitialTagValueCalculator, are therefore unchecked.

I will read Config_TRG0.h and assert on three things. First, TRGGRA = 3999 should come out as hex 0F9F, so the define line should read "_0F9F_Config_TRG0_TRGGRA_VALUE       (0x0F9FU)". The odd leading tag appears to be part of the generated text, so I match it exactly, spacing included. Second, the initial count 4660 should appear as (0x1234U). Third, TRGGRC should be set up as a buffer of TRGGRA, which shows as "_04_TRG_TRGGRC_BUFFER_TRGGRA". These values are what I expect from the scfg and the calculators. The new assertion should give the header content as its failure message, because a bare assertTrue over a long generated file says nothing useful when it fails.

I will match substrings rather than compare the whole file. That matches the pulseInterval and PGA checks already in this test and keeps it stable against unrelated template changes. The javadoc lists why each component sits on pins other than those in rl78g24-components.scfg, so I will add the note that the timer RG's TRGCLKA/B are on the ports' port 4. No other code needs to change. This only adds test coverage for output the generator is meant to produce already.